The view-sizing code in LocalRingFragment is hard to follow because its local variables have meaningless names such as scale, scale2, scale3, width2 and height2. One of them, scale, is even reassigned partway through to mean something unrelated. A reader cannot tell which dimension feeds the sort arrow, the record button padding, or the text size shared by the record button and the empty view. Please make this block readable and safe to edit, with each value's purpose clear from its name. The on-screen layout must stay exactly as it is.

In the part of LocalRingFragment that sizes its views, dimensions are read from resources into poorly named locals. scale and scale2 become the width and height of sortArrow. width2 and height2 size the record_button_layout FrameLayout. scale3 becomes the right padding of the record_button_image TextView. The worst case is scale itself: it first holds the arrow width, then is overwritten with the dimension 2131099746. That second value sets the text size of both the record button text and emptyView. Anyone moving a line could easily pick up the arrow width by mistake.

I'll give every dimension its own descriptively named, single-assignment local: arrowWidth and arrowHeight for the sort arrow, recordLayoutWidth and recordLayoutHeight for the record layout, and recordPaddingRight and recordTextSize for the record text. Because the text size gets a fresh declaration instead of reusing scale, the reassignment is gone, and emptyView visibly shares recordTextSize with the button. I considered renaming width and height as well, which are also reused for the indicator and then the record image. That would touch earlier lines, though, and their meaning stays clear enough, so I leave them alone.

The behaviour has to stay identical. Each resource id must go to the same call as before, and the (int) casts stay where they were. In particular, emptyView must still receive the value from 2131099746, not the arrow width. A test would check the sizes of sortArrow and recordLayout, the record text's padding and text size, and that emptyView's text size matches the record button's. Nothing outside this method should need to change.